The provider entity in the SDK can't be used the way the rest of the model is moving. Its fields are exposed only through hand-written getter overrides. The class is also internal, so code outside the module can't refer to it.

The Provider contract is being expressed as Kotlin properties, as is already happening for consumer, legal text and visit context. The provider implementation should line up with that and be visible outside the module.

Nothing callers observe may change. JSON parsing, accessor names seen from Java, null and empty handling, and the graduating-year conversion must all keep working.

Today ProviderImpl is an internal open class. It extends ProviderInfoImpl, and every profile value is held in a private Gson-mapped field: internship, residency, totalRatings, legalText, spokenLanguages and the rest. A matching override function returns each one: getInternship, getLegalText, isPCP, isDeferredBillingEnabled and so on. Once the Provider contract declares these as properties, those function overrides no longer match anything. The class also has to stop being internal so it can be referenced beyond the module, as is happening with ConsumerInfoImpl, ConsumerImpl, LegalTextImpl and VisitContextImpl.

For most fields, the simplest move is to turn the field itself into the property. I'd make each one a final override var with a private setter. The backing field keeps its name, and @SerializedName and @Expose still land on the field, so Gson keeps filling it from the same JSON keys. Marking them final matters now that the class is public and open: subclasses can't redefine how these values are read. The private setter keeps mutation inside the class.

I prefer this to keeping a private field plus a separate computed property for every value. That would double the member count for no gain. textGreeting and schoolName were already vals defaulting to "", and they simply become override vals. Their empty-when-absent behaviour is unchanged.

Two values can't follow that pattern.

- **graduatingYear**: the stored JSON value is text, but the contract returns an SDKLocalDate. So I rename the field to graduatingYearString and keep @SerializedName("graduatingYear") so the JSON key doesn't move. A computed graduatingYear property then applies the same rule as before. Null or empty text gives null. Anything else goes through toLong, so "2005" becomes SDKLocalDate.valueOf(2005L), and non-numeric text still throws NumberFormatException.
- **deferredBillingEnabled**: this stays a private field, and isDeferredBillingEnabled becomes a getter over it.

For isPCP, the property now directly takes the role the function had. Kotlin emits isPCP() as its JVM getter, so Java callers see the same method name. The same holds for the other properties. getInternship, getCanAcceptSecureMessage and isDeferredBillingEnabled keep their JVM signatures, which is what keeps this source-compatible for Java consumers.

A few details need care:
- legalText and spokenLanguages are typed as LegalTextImpl? and List<LanguageImpl>?. Overriding a read-only interface property with a narrower type is allowed, but it means those types appear in a public class's API. LegalTextImpl is becoming public alongside this. LanguageImpl's visibility still needs checking.
- spokenLanguages still hands back the held list, not a copy.
- The companion's @JvmField CREATOR stays. I'll check whether any parcel read or write code touched the old getters or field names, especially graduatingYear.
- ProviderInfoImpl and any subclasses of ProviderImpl may have overridden the old functions; those need a look.
- The Provider interface itself has to declare these as vals, including isPCP and isDeferredBillingEnabled.

Tests should parse a provider JSON with every key present and confirm each property's value. A second payload with keys missing should give:
- null for the nullable fields
- false or 0 for the primitive fields
- "" for textGreeting and schoolName

graduatingYear needs its own cases: absent, empty string, "2005", and a non-numeric value that throws. isPCP and isDeferredBillingEnabled should each be checked with both true and false. If a Parcelable round-trip test exists, it should confirm every field survives the rename.